The generated DAO base classes (BuyerType, SamplingStrata, DenormalizedSamplingStrata, TranscribingItem and others) call their transform-aware overloads with a bare `0` whenever a caller wants the plain entity back. That literal is a magic number: readers can't tell it means "no transformation" without opening `transformEntity`, and nearby comments repeat "transform 0". I want every no-transform call to use a single named, shared value. Behaviour and return types should stay exactly the same. The casts these convenience methods rely on should then read as clearly tied to that meaning, not to an arbitrary integer.

Today each convenience method in the base DAO delegates to a transform-aware overload by passing a literal 0. In this class that covers `get(Short)`, `load(Short)`, `loadAll()`, the paged `loadAll(int, int)`, the `create` variants for a single `BuyerType`, a collection, and the two property-list signatures, plus the paged `search` and `search(Search)`. All but the paged `loadAll` and paged `search` then cast the result back to `BuyerType` or a collection or set of it. The casts are only correct because 0 falls through to the branch of `transformEntity` that returns the entity unchanged. The comments say as much, but they talk about "transform 0", so the meaning lives in prose rather than in the code.

The root problem is that "no transformation" has no name. The same number is repeated in many places across many generated DAO bases. If anyone renumbers transforms or adds a constant that happens to be 0, nothing connects those literals to the intent. I plan to replace each of them with `TRANSFORM_NONE`. It has to be reachable from these base classes, probably through the DAO interface they implement, and I still need to check where it is declared and that its value is 0. I will also reword the comments that mention "transform 0" to refer to `TRANSFORM_NONE`. One could instead add separate untyped methods or change the overloads to take an enum. That would change public signatures that subclasses and callers already use with an int `transform`. A named int constant keeps every signature and every other transform code working as before.

Edge cases: the constant must equal 0, or the default branch of `transformEntity` would no longer be hit and the unchecked casts in `loadAll()` and `search(Search)` would fail at runtime. A subclass that defines its own transform codes must not reuse that value for a real conversion. The `get` comment still warns about a subclass mapping 0 to another type, and that warning remains true. Paged `loadAll` and paged `search` return untyped results, so they are not at risk from the casts, but they should still pass the same named value for consistency.

This isn't confined to one file. The same edit goes into the other generated DAO bases, including SamplingStrata, DenormalizedSamplingStrata and TranscribingItem, and probably more. Because these classes are generated, the generator templates likely need the same change, or the literals will come back on the next run; that needs a look. Some leftover comments elsewhere still say "transform code is 0"; they remain accurate but could be aligned later.

A test should pin down that `TRANSFORM_NONE` is 0. It should also check that `get`, `load`, `loadAll()`, `create(entity)`, `create(collection)` and `search(Search)` return instances of the entity type itself, not value objects. That guards the casts against a future change to the transform numbering.